The app has a service that counts how long the app is used, but nothing ever starts it, so no usage-time data gets collected. Start that tracking whenever the app launches, alongside the other startup services, so the duration statistics are actually recorded.

In StartActivity the startup sequence initializes the Getui push service through PushManager and, if ApplicationHelper.getToken() returns a token, binds it as an alias. The usage-duration service, mService in the servers package, exists but is never started anywhere in this activity, so it never runs. The simplest fix is to call startService with an explicit Intent for mService right after PushManager is initialized, since that is where the other app-wide background services come up. Starting it here and not per screen means it starts on every launch through StartActivity. Repeated startService calls on a running service only deliver a new start command, so relaunches probably do not create duplicates. That still depends on how mService handles onStartCommand, which I need to check.

I also need to import mService. I should confirm the service is declared in the manifest, or startService does nothing. A test should check that launching StartActivity starts mService.